Every per-port subcommand (firmware info, port definition, target info, target scan, isolate, firmware update) repeats the same steps. Each one looks up the FC port by vmhba number, logs and raises the "no vmhba" error when the port is missing, and then prints the device header. Several of them also build the same DeviceName argument by hand to call a service method. Collapse this repetition so every subcommand behaves the same way and stays that way.

In this class, `displayFirmInfo` starts by calling `vmutilCom.displayInstanceInfo(pFcPort)` and then walks the `HFC_FCPortSoftwareIdentity` associators. In the single-port branch, `getFCPortInstance` is called first, and a null result gets a severe log and an `HFCVMUtilInvalidArgException(ERR_NO_VMHBA)`. That lookup, check, log, throw and display block is copied into the port-definition, target, target-scan, isolate and update commands. I want one helper in `HFCVMUtilCom`, `getAndDisplayFCPort`, that does the lookup, raises the same exception with the same log text, prints the instance and returns it. Once the helper prints the header, `displayFirmInfo` must stop printing it, or the single-port path prints it twice. So I take the display call out of `displayFirmInfo`, note in its Javadoc that it runs after the device info, and add an explicit `displayInstanceInfo` call inside the all-ports loop over `HFC_FCPort`. The port-definition command gets the same change. The alternative is a flag telling `displayFirmInfo` whether to print, but that is clumsier.

The other commands also build a `DeviceName` argument from the port's `Minor` property and call `invokeMethod` on a service path. I fold that into an `invokeDeviceMethod` helper that takes extra arguments, such as `URI` for the update command. After that, the unused imports need to go. A test should pin two things. First, every port's header is still printed exactly once, followed by its firmware lines, in both the all-ports and single-port paths. Second, an unknown vmhba still fails with `ERR_NO_VMHBA`.